The binding for the history-invite item layout exposes its refresh layout as `refreshLayout`, while the other screens' bindings for their refresh layouts are moving to the `mRefreshLayout` naming. Fragment code that works across these screens has to deal with mismatched names. The invite-item binding should expose its SmartRefreshLayout under `mRefreshLayout`, like its siblings, so callers reach every screen's refresh layout the same way.

Right now FragmentHistoryInviteItemBinding stores the root SmartRefreshLayout twice: once as rootView and once as the public field refreshLayout. The bind path casts rootView to SmartRefreshLayout and passes that same object into the constructor, so both fields always point to one instance. The history-exchange item binding and the exchange record and list activity bindings are all renaming their refresh field to mRefreshLayout. If this one kept refreshLayout, it would be the odd one out. I'll rename the public field, the constructor parameter, the local variable in bind, and the class comment that says rootView and the refresh layout are the same object. I won't drop the field and make callers use getRoot(). That would break the pattern the sibling bindings keep, where a named field sits next to rootView.

Behaviour stays the same. The RecyclerView lookup, the cast that throws ClassCastException for a non-SmartRefreshLayout root, and the NullPointerException for a missing view id are all untouched. The main risk is outside this file. Any fragment or adapter that reads binding.refreshLayout will stop compiling, so I still need to search the project for those uses and update them, probably in the invite history fragment. A check should confirm that bind yields an mRefreshLayout that is the same object as getRoot().